Opening the rename dialog for a video whose url has no dot after its last slash, such as "/movies/clip" or "/my.folder/clip", crashes the app. The dialog should open and prefill the edit field with the file name. In those cases that means everything after the last slash. Names like "/movies/clip.mp4" must still prefill as "clip".

Right now the prefill for the edt_name field takes video.url from one past lastIndexOf("/") up to lastIndexOf("."). It calls substring with those two bounds and does no check. When the url has no dot at all, lastIndexOf(".") is -1. When the only dot sits in a directory name, it points before the name start. In both cases the end is below the start, so substring throws, the comment itself says so, and the rename action dies before the dialog appears. I could wrap the call in a try/catch or leave the field blank. But the name is still there, so showing it is more useful.

I'll store the start and end in locals. When the end is below the start, I'll cut to video.url.length(). A url with no slash gets a start of 0, so "clip" with no dot also yields "clip". I'll update the comment to match. Tests should check that "/movies/clip.mp4" gives "clip", and that "/movies/clip", "/my.folder/clip" and "clip" each give "clip" without throwing.